The ModeFeatureWriter interface still takes CampaignStyle and PushMessage in its condition and trigger methods. Meanwhile the surrounding code is moving to PlacesCampaign and Trigger, as PushMessageTask already does. Implementers and callers should compile against the current types.

Today ModeFeatureWriter declares matchesCondition and applyCondition with a CampaignStyle argument, and shouldShow and applyTrigger with a PushMessage argument. Other code is being renamed as part of the same effort. PushMessageTask now holds its message in a Trigger variable, and PlacesCampaign is the campaign class that is actually passed around. That leaves this interface describing types the callers no longer produce. I change only the parameter types. I keep the parameter names campaignStyle and pushMessage, so the signatures stay recognisable and implementations only need their type annotations edited. The return types and the other methods (isActive, onClose, updateMessage, reset) stay as they are.

Every implementer of ModeFeatureWriter has to be updated to the new signatures. So does every call site that passes the old types, and any imports of CampaignStyle or PushMessage here need a look. I probably should not keep overloads for the old types, because that would leave two parallel paths. A compile-level check is the main guard. A small test could confirm that an implementation receives a Trigger in shouldShow and a PlacesCampaign in matchesCondition.